When the app saves a file itself and hands it to the downloads list, it is queued as a brand-new download instead of being recorded as finished. The source address and the saved file's URI are also stored in each other's places. The saved file should appear in the downloads list as a completed entry, pointing at the saved URI and remembering where it came from, without being downloaded again.

Right now this branch builds a state record with fileName set to destinationUrl and url set to the saved URI's string. It then calls enqueue on the fetch instance. That asks the downloader to start a transfer from the URI string into a "file" named after the web address. That is probably why saved files show up wrong or get fetched again. The size from AppUtils2.getUriSize and the KEY_DOWNLOAD_FILE_NAME extra, which falls back to "" when the name is null, are fine. I keep them as they are.

I swap the two fields so that url holds destinationUrl and fileName holds the URI string. I also call addItems instead of enqueue. The record is then turned into a stored download marked COMPLETED, with written bytes equal to the size. Its id is made from url and file, so adding the same file twice keeps one id and does not duplicate the entry. Parcelling has to agree on the order url, fileName, group, size, headers, tag, identifier, timestamp, extras, so the creator's read order changes with it. The ResultHandler of type 15 needs a case that shows the returned DownloadItem in the downloads list and leaves the list untouched on failure.

A test should check four things after a save. One completed entry exists. Its file is the URI string and its url is the source address. Its size matches the URI. Saving the same file again keeps the same id.